The red-envelope dialogs, the Alipay unbind dialog and the withdrawal dialog, each build their content by hand in onBindView. That content is a vertical column of texts with one button under it, and the same construction code is copied into both classes. I want the two dialogs to share one definition of this content. That way any change to the layout or the button wiring happens in one place, and the dialogs stay the same as each other.

Today RedEnvelopUnbindAlipayAccountDialog.onBindView builds a vertical LinearLayout. It adds one TextView showing the account string and a Button labelled with the unbinding string, whose click sends the RED_ENVELOPE_UNBIND_DIALOG_CLICK statistic and dismisses the dialog. It then adds the layout to binding.frameLayout. RedEnvelopeWithdrawalDialog does the same with two texts, the amount divided by 100 and the account. Its button fires its own click statistic, and it adds the layout to binding.contentLayout. The only differences are the list of texts, the button label, the click action and the container.

I'll pull that into a small internal helper in the dialog package. It takes the context, the texts, the button label and a click lambda, and returns the LinearLayout. Each dialog keeps its own container and its own statistics, and it still sends its exposure statistic after adding the view. The helper has to add the texts in list order, so the withdrawal amount stays above the account. The now-unused Button, LinearLayout and TextView imports go from both dialogs. A test should check the child order and count: one TextView per text, then the button last. It should also check that a click runs the lambda, so that dismiss and the click statistic still happen.